In the XSD editor, picking a simple type that is a union (for example a type whose content is xs:union memberTypes='xs:int xs:string') fails: the type's form does not show. The form should appear for such a type with an empty base field. Two related flaws in the complex-type form also need fixing. Clicking the restriction or extension choice that is already selected should do nothing rather than switch the derivation again. Those choices should be disabled for types that come from an external schema.

When the dialog builds the form for a simple type, it reads stb.getRestriction().getBase() and writes its QName into typeBaseField. A union-based simple type probably has no restriction, so getRestriction() returns null and building the form ends with a null dereference. The user never sees the form. I want to guard this locally: keep the restriction in a local XsdRestriction and set the base text to its base QName when it exists, or to an empty string when it does not. I am choosing an empty field over hiding the form, because the form is still useful for a union and "no base" is the honest value.

The restriction and extension action listeners call content.switchDerivationType() with no check. Clicking the option that is already selected therefore flips the derivation to the other kind, which is the opposite of what the user asked for. For restriction it also pops up the copy-base question. Each listener should return early when getDerivation().getCategory() already matches its own kind: 14 for restriction, 13 for extension, as the existing comment records. Separately, the setEnabled calls currently depend only on isAnyType. I will also require !treeNode.isExternal(), so that types from imported schemas cannot be edited.

The test should open a schema with a union simple type named size and select it in the XSD types tree. It should then check that the "base" text component exists and is empty, logged as "form, base ''". The no-op clicks and the disabled state for external types would deserve their own checks later.